Lesson completion code, the course list, the lesson list header and the lesson screen test all refer to the shared per-course stats lookup as `CourseMaster$CoursesStatsLookup`. That unclear dollar-sign name probably does not resolve to a usable class. The lookup should be reachable as `CourseMaster.CoursesStatsLookup`, so the project builds and the test can check course completion counts.

In this test, `courseBefore` is read from `CourseMaster$CoursesStatsLookup`. After the video's completion listener fires, the test asserts that course 1's `completedLessons` has risen by one. The production callers use the same odd name, and so do `CourseMaster$CourseInfo` and `DownloadManagerTask$DownloadProgressListener`. It is unclear what these names are meant to point at, and they probably do not compile. I am defining `CoursesStatsLookup` as a public static nested class of `CourseMaster`, backed by a `SparseArray` and created lazily. Inside `CourseMaster` it can be used by its simple name. Outside it, the correct form is `CourseMaster.CoursesStatsLookup`. Adding a separate top-level class with a `$` in its name would only keep the confusing form alive.

The test changes are just the two references. Their meaning stays the same: the course count goes up by exactly one, together with `StatsDB`'s completed total. A second completion of the same lesson still has to count nothing, and that check continues below. `incrementCount` ignores unknown ids, so the assertion only holds if course 1 is already in the lookup. The lookup is a singleton, which means state may carry over between tests, and that is worth a look.